BaseMediaDataPlayer is hard to read because many of its fields and parameters have unclear or misspelled names. Examples are tempbBundle, tmpJsUUID, tmpJSuuidFlag, busniness and staCode, and parameters called l, sh and param. Anyone reading the play-deferral, stats-id or seek logic has to work out what each one holds. I want these renamed so that each name says what the value is: the parked play request, the stats id base and its counter, the seek target, and so on. Behavior, public method signatures' types and emitted values must stay exactly the same.

The class already has comments that explain its parts. There is the bundle parked when no surface exists and replayed from setDisplay. There is the stats id built as a base plus "_" plus a counter. And seekTo records the jump relative to the current position. The names work against those comments. tempbBundle has a stray letter and says only "temporary". tmpJsUUID and tmpJSuuidFlag do not show that one is a base string and the other an integer counter bumped by refreshJsUUid. Locals like busniness and staCode are misspellings or abbreviations. Overridden parameters named l and sh say nothing about what they carry.

So the need is purely readability. I'll rename private fields and locals to describe their role. tempbBundle becomes pendingBundle, since it holds a play request waiting for a display. tmpJsUUID becomes jsUuidBase and tmpJSuuidFlag becomes jsUuidCounter, which matches the comment that bumping the counter gives a new id without a new base. I'll update that comment and the playByPlayerCore comment so they refer to the new names. busniness becomes businessline, matching the bundle key it reads, and staCode becomes statusCode, matching "status_code".

For parameters, I'm changing names only, never types or order. In onMediaDataEvent the int becomes event. setDisplay takes surface, setOnMediaDataPlayerListener takes listener, seekTo takes msec, and seekToLastPostion takes lastTime. Parameter names in Java are not part of the signature, so overrides still match their interfaces and superclasses. I'm leaving the method names themselves alone, including seekToLastPostion with its misspelling and refreshJsUUid. seekToLastPostion is part of the IMediaDataPlayer or superclass contract, so renaming it would spread beyond this file, while refreshJsUUid is private to this class. Changing seekToLastPostion would need a check of every caller and interface. That is a separate, riskier change.

All the renamed fields are private, so no other code can reference them. That keeps the change local to this file, and I still need to confirm that no reflection-based access reads them by name. The string keys "businessline", "status_code" and "ec" stay the same, so bundles consumed elsewhere are unaffected. The logic stays identical. getCurrentJsUUID still uses String.valueOf on a possibly null base and yields "null_N". createJsUuid still resets the counter to 0, clears lastRate and then calls refreshJsUUid, so the first id ends in "_1". setDisplay still clears interrupting before replaying the parked bundle.

One thing to watch is that every occurrence of each old name gets replaced consistently. Each field is read in several places: the bundle in playByPlayerCore and setDisplay, and the counter in createJsUuid, refreshJsUUid and getCurrentJsUUID. A missed spot would not compile, which is a useful safety net here. I also need to keep seekToLastPostion calling super.seekTo, not this.seekTo, so it still skips the seek stat.

Tests should pin down that behavior is unchanged. After createJsUuid, the id should end in "_1" and advance with each refresh. A play request made without a display should be replayed exactly once when setDisplay arrives. seekTo should record target minus current position, while seekToLastPostion records nothing. The default businessline should be "100" for live when empty, and ec should be -1 when the stored error has no status_code.